The TV remote command serializer does not line up with the ControlMessage class it builds and reads. It passes named arguments `audit`, `params` and a numeric `apps = 4`, but ControlMessage is made of a type string, a JSON body and an optional string trace. Decoding reads `message.params` and `message.audit`, which ControlMessage also does not have under those names. Each TV command (status, key, launch, text, icons, icon) should be sent with its "tv.*" type and its JSON body, and should decode back to the same command, so the TV remote keeps working.

Today `encode` maps each `CommandMessage` subtype to a ControlMessage using named arguments `audit`, `params` and `apps = 4`. A doc comment above it says every command goes out with apps = 4. `decode` switches on `message.audit` and takes its payload from `message.params`. ControlMessage, though, is declared with `type`, `body` (defaulting to an empty JsonObject) and `trace: String? = null`, and `toBytes` writes `type` under "t" and the trace under "tr" only when it is non-blank. The names this file uses do not match those fields, and an integer cannot be passed as a nullable string trace, so this file and the class disagree.

I'll use ControlMessage's real fields. Each branch passes `type` with its existing "tv.*" string and `body` with the serializer's JSON object, and leaves `trace` at its null default. I'll also drop the apps = 4 comment. I could instead add `audit`/`params`/`apps` aliases to ControlMessage, but "4" has no meaning as a trace string. The trust frame is moving from passing 4 to passing null for the same slot, so the real names are the consistent choice. `decode` will read `message.body` and switch on `message.type`, keeping its `runCatching` per branch so a malformed body still yields null instead of throwing. The `when` in `encode` stays exhaustive with no else, so a new command subtype still fails to compile until it gets a type string.

With trace null, `toBytes` writes only "t" plus the body fields, and it filters any "t" or "tr" key out of the body. The type strings in `encode` must match the ones `decode` checks exactly, or a sent message will not decode. A test should round-trip every command subtype through `encode` and `decode` and check that the result equals the input. It should check that `toBytes` output carries the "tv.*" type under "t" and has no "tr" key. It should also check that an unknown type or a malformed body decodes to null. Other callers that still use the old field names need a look.